The class used throughout the app to report user-action events is called `ReleaseItem`. The name says nothing about its job, so people reading a screen like the applet activity cannot tell that a call is an analytics report. The facade should be renamed to something that plainly says it reports user actions, and every caller in Java and Kotlin should move to the new name. The events sent must not change at all: same event ids, same parameters, same order, same moments. Dashboards built on those events have to keep working.

All reporting goes through one static entry point, `ReleaseItem.report(eventId, ParamItem...)`, in `com.selmetix.eagle.useraction`. In this activity it fires on launch (`APPELT_LAUNCH_APP`), on the more, long-close, share, all-my-app, add-to-desktop and close actions, and from `addApp`, which sends two events in a row (`APPELT_ADD_2_MY_APP`, then `APPELT_ADD_2_INDEX`). It also fires from `removeApp` and from the replace-applet success path, which attaches `newfunction` and `oldfunction` as `SkyUserAction.ParamItem`s. The same call shows up in the recent-use adapter, the remote client-status handler, the login page helper, the init and application classes, the splash screen and customer service. Nothing about it is broken. The only problem is the name: `ReleaseItem` reads like a build or release artifact, not an event tracker.

I will rename the facade to `UserActionReporter` in the same package and keep its `report` signature exactly as it is. I considered leaving `ReleaseItem` behind as a thin deprecated wrapper, or adding a Kotlin typealias, so callers could move over gradually. That would leave two names for one thing, and the confusion this rename is meant to remove would stay. Every caller I know of lives inside this project, so a one-step rename is manageable. Before relying on that, I still need to search the whole project for `ReleaseItem` in other modules, in keep rules and in any reflective or string-based lookup.

Keeping the signature unchanged matters for the awkward calls. Customer service calls `report(AppConstants.FEEDBACK_EVENT, null)`, which Java passes as a null varargs array. The application class passes `wlan`, which can be null, as one element among several `ParamItem`s. The Kotlin callers spread arrays with `*array.copyOf(size - 1)` and `*params.toTypedArray()`, and the login helper's empty-map case reports the key with no parameters. If the parameter list stays identical, all of these resolve the same way and hit the same null handling the old facade had. I should check that the implementation still copes with a null array and null elements, and I should not touch that logic during the rename.

The imports need care. Only the `ReleaseItem` import becomes the new one. `SkyUserAction` must stay imported wherever `ParamItem` is built: in this activity for the replace path, in the splash, the login helper, the remote handler, the init class and the application class. The adapter and customer service only import the facade. The class file itself moves to the new name, and any static state or initialization it holds has to come along unchanged.

This activity's behaviour must stay exactly as it is. The close path still logs `lastCloseTime`, updates it and reports `APPELT_CLOSE` before finishing, and the branch on an empty `functionId` is unchanged. `APPELT_LAUNCH_APP` still fires after the title is set and before `handleFunctionId`. Every event id string stays byte-for-byte the same, and existing spellings such as the intent key `adfAppeltFuncitonId` and the variable `oldFuncitonId` stay as they are, because changing them is out of scope.

For tests, I want to check that `UserActionReporter.report` passes the event id and `ParamItem`s through to the same sink the old class used. I also want to confirm that a null varargs array and null elements are still tolerated. At the activity level, triggering `addApp` should record the two ids in order, and the replace path should record `ACTION_REPLACE_APPLET` with `newfunction` and `oldfunction` set to the expected ids. Finally, a project-wide search should find no remaining reference to `ReleaseItem`.